The map, the panel list and the light sheet cannot show this CCMS panel model's data, because they read panel fields through generic accessor names the model does not provide. This panel needs its id, zone, ward, statuses, lamp counts, loads, update time and electrician details to appear on those screens.

The model holds its data in fields named after the feed: ccmsID, zoneName, wardName, ccmsRelayStatus, ccmsStatus, onLamps, offLamps, faultyLamps, ccmsupdateTime, activePower, totalload, electricianname and electricianphonum. It exposes them through field-named getters such as getZoneName. The shared screens ask for getName, getCode, getArea, getRelayStatus, getOnCount and similar names. I could rename the screens' calls for each model, but they are shared across models. So I add aliases here and keep the existing getters unchanged for current callers. Another panel model needs the same aliases, except communication status and the electrician pair. It probably lacks those fields.

The one awkward mapping is that the light sheet reads getVoltage and getCurrent to fill its electricianNameText and electricianPhoneText rows. I map those to electricianname and electricianphonum and add a comment on each, so nobody later takes them for electrical readings. Every field is a String returned as-is, so a missing value comes through as null. Whether the views handle null still needs a look. A test should check that each alias returns its field, especially getName returning ccmsID, getCode returning zoneName, and the two electrician mappings.